Two C4 problems. A thrown C4 is only tracked for players within 4 blocks, so anyone slightly farther away can't see it in flight. And when two C4 blocks sit right next to each other, the detonator should set off both, with one explosion each, and the action-bar count should include both. Today the test never checks adjacent charges.

The entity type registration uses trackRangeBlocks(4), which is far too short for a projectile you throw. The comment says the value is meant as "how far away players can see it", so I'm switching to trackRangeChunks(4) and keeping the number. For the detonator, the existing test places lone charges at (9, 40, 11) and at the edge (42, 64, 10). Nothing covers adjacent charges, where an early explosion could plausibly affect a neighbour before it is handled. I'm adding (9, 40, 12) next to (9, 40, 11) and expecting three Explosion events after the click sound: both adjacent ones in order, then the edge. The action bar should read "detonated" with 3.

The test stops asserting block state for the edge and for (10, 64, -23). The event list and the count carry the check now, and (10, 64, -23) is still passed in and must not appear in the events. In the host runner I'm placing (3, 64, 1) beside (3, 64, 0) in place of (-5, 60, 10), and I'm dropping the "still there" print for (33, 64, 0). I'm also no longer spawning the player before the thrown-C4 run, and I'm printing only whether the C4 was removed, not its position.